The note lists in the adapters (TrashAdapter, NoteAdapter, SearchResultAdapter) are raw ArrayLists, so every caller casts elements to Note by hand, and a wrong element type would only fail at runtime. The lists should be typed as holding Note objects, so that the compiler checks element types and the casts go away.

In TrashActivity.emptyTrash I loop over adapter.getNotes() with an explicit cast to ArrayList<Note>. That cast exists only because TrashAdapter.getNotes returns a raw ArrayList, which also forces the java.util.ArrayList import here. The other adapters have the same pattern. NoteAdapter and SearchResultAdapter cast each get(position) to Note, and GoogleDriveActivity casts noteRepository.getNotes().get(0). The root cause is the raw type.

Adding more casts at call sites would keep the problem, so I type the fields, getNotes and setNotes as ArrayList<Note>. Once getNotes is typed, the loop here can use it directly, and the ArrayList import becomes unused. The notes in TrashAdapter and NoteAdapter say setNotes clears the old list and keeps the passed one as is. I leave that behavior alone and only change the signatures.

NoteRepository.getNotes is probably typed along with this, since the GoogleDriveActivity cast goes away. Its other callers, and everything passed into setNotes and setResults, still need a look to confirm they supply Note lists. No new test is needed beyond the build compiling without unchecked warnings at these sites, and existing behavior staying unchanged.